Numeric fields in the parsed API models, such as region and subarea ids, limits, counts and offsets, are not typed as plain integers, so every caller converts them with toInt() before comparing or using them. These fields should be integers from the start, so the code reads simply and drops the scattered conversions.

In ProfileViewModel, getRegionNameById walks locationAttributes.region.values and compares it.id?.toInt() with the Int regionId. The subarea loop does the same with newSubAreaId.toInt() against subAreaId, taking only the first match in each entry. Both conversions exist only because the model's id is not an Int. The same pattern appears in many other places: appLimit, maxStars, totalResult, parentPosition, display row, min and max, crop sizes, and ValueConverter.toInteger results. So the fix belongs in the model and converter types, probably turned into Int there, and then every toInt() call site gets cleaned up together. Converting at each caller would only spread the current noise.

Once id is an Int?, it.id == regionId compares the nullable value directly, and a null id simply fails to match. The explicit null check on newSubAreaId becomes redundant but does no harm, so I leave it. If any backing value could exceed the Int range, parsing behaviour might change, and that needs a look in the model definitions. Tests should pin down three things: a matching region id returns its name, a null id never matches, and the subarea lookup still adds only the first matching name per entry.